Inline images (BI … ID … EI) whose /CS names a colour space from the page's or form's resources, such as /CS0, fail to render correctly today. Only images that use built-in colour spaces like /RGB come out right. Named colour spaces must resolve from the current resources so that these images draw in their proper colours.

Right now `inlineImage` in `ContentProcessor` builds the `PDInlineImage` from the operator's image parameters and data with a null resources argument. A /CS entry that is a resource name, not a device-space abbreviation, then has nothing to look it up in. Probably PDFBox either fails or falls back, so the image's colours come out wrong. The processor already tracks a `resources` object for the current content stream. I can get its dictionary through `resources.derive(null, false).getCOSObject()` and wrap it in a `PDResources` for PDFBox. I think this is better than resolving the colour space myself and rewriting the parameters, because it leaves the lookup to PDFBox, and indexed or other parameterised spaces keep working. This needs `COSDictionary` and `PDResources` imported. I still need to check that the cast to `COSDictionary` always holds for what `derive` returns.

For the test, I'd add an indexed space as CS0 in the rendering test's resources. Then I'd draw a 2×1 inline image with indices 1 and 0 and probe both halves. They should give the palette's colours, yellow then blue, next to the existing /RGB inline image, which must still render as before.